The live broadcast presenter calls repository and disposable methods through unclear, opaque names: `getTimerDisposable`, `startLoading`, and `disposables.a()`. Readers can't tell what these calls do, and the calls don't line up with the rest of the code, which now uses the descriptive library and repository names. These calls should use clear names that say what they do. Behaviour must stay the same.

In `observeMediaPlayer`, the presenter combines the repository's stream observable, which is currently reached through `getTimerDisposable(selection)`, with the stream bandwidth setting, then switchMaps the result into a `MediaPlayerManager`. The constructor kicks off loading with `startLoading(selection)`. `onCleared` calls `disposables.a()` before releasing the current URL's player. None of these names says what the call actually does. Other parts of the project are moving to descriptive names in the same way: `accept`/`apply` on RxJava functional interfaces, `distinctUntilChanged`, `triggerRebirth`, and `sharedPreferences` on `LiveBroadcastRepository`.

I'll point the presenter at the repository's descriptively named methods: `observeStreams` for the stream feed and `refreshLiveStatus` for the eager load. I'll use `clear()` on the composite disposable. `clear` rather than `dispose` probably matches what `a()` did, and it keeps the container reusable. I still need to confirm that `LiveBroadcastRepository` really exposes those two methods with the same signatures and meaning. I also need to check that no other callers still use the old names. A test should confirm three things: a player is produced once both the streams and the bandwidth have emitted, loading begins at construction with no subscriber, and `onCleared` disposes the subscriptions and releases the current URL.